The Kodein factory and provider objects name their invoke parameters with cryptic abbreviations like f, p, c, k and ngkd, so bodies such as OfferPresenterFactory's are hard to follow. Give these parameters descriptive names throughout so the wiring reads clearly, with behaviour unchanged.

OfferPresenterFactory.invoke takes a BindingKodein named f and a Pair of OfferView and Fragment named p. It builds an OfferPresenter from p.first, plain f.instance() lookups, a lookup scoped with the fragment, and one scoped with the view cast to Architecture.CustomView. With single-letter names, a reader cannot tell which element of the pair is the view and which is the fragment. The same habit appears in the sibling factories, which use c, k and ngkd. I'll rename the Kodein parameter to kodein and the pair to viewWithFragment, and apply the same convention elsewhere: context, contextWithCallback, viewModel.

This is a pure rename. The argument order, the cast and the with(...) scoping stay exactly as they are. Kotlin allows an override to use different parameter names than the function type it implements, though it may warn about it. Named-argument calls into invoke are unlikely, but I still want to check for them. No new behaviour needs a test; existing tests that resolve OfferPresenter should pass unchanged.